Analytics calls throughout the SDK go through the "2"-suffixed tracker methods, such as recordEvent2, startEvent2 and endEvent2. The suffix is confusing, and callers should use the plain names instead. The same events should still be recorded at the same points, with the same labels.

In this service, handleRequest records the capture-started label for the current state through InsightsTracker.recordEvent2. handleResponse records the capture-finished label the same way before it wraps the message in a StateResponseData. The only problem is the method name. The labels come from getCaptureStartedLabel and getCaptureFinishedLabel, and those stay as they are, so the events and when they fire do not change.

I am renaming at every call site instead of keeping a wrapper called recordEvent2 that forwards to the plain name. Two names for one action is exactly what causes the confusion. The same rename touches the fragments, the click listeners, the session controller and the Zoom callback. It also covers the startEvent2/endEvent2 pair, including the comment in DocumentCaptureFragment that mentions endEvent2. The tracker class itself has to expose the plain names, and that still needs checking. Any leftover suffixed caller would fail to compile, so a full build is the main check. A test should confirm that handleRequest and handleResponse each record one event, labelled for the current state.